Every screen that needs the championship's first stage has to cast the element it gets from `getStages()` to `StageMemory` before reading its id. This happens in the athletes list, delegations, delegation sport teams, the championships screen and probably more. The casts clutter long request and cache-key expressions. They also hide the element type from the compiler, so a wrong element would only fail at run time. I want these call sites to read the first stage's id directly, with the type known at compile time. Request arguments and stored cache keys must stay exactly as they are today.

Today each fragment builds its request and its cache key with `((StageMemory) Util.championship.getStages().get(0)).getId()`. In this athletes fragment that expression appears four times. It is used once in the offline read and once in the `getDelegationAthletes` call. It is also used in the success-path write and in the failure-path read of `SharedPreferences`. The cast is there because the stage list does not expose its element type, probably because the getter on the championship model returns a raw or loosely typed list. The compiler cannot check the cast, so a stage list holding anything else would only fail with a cast error at run time.

The real fix belongs in the championship model: its stage list should be declared with `StageMemory` as the element type. Once that is in place, every cast at a call site is redundant. I could leave the casts in, since they would still compile. But then the import would linger and readers would go on thinking the type is uncertain. I could also wrap the lookup in a helper on `Util` or the model. That would add a new name for something the typed getter already says plainly. So I drop the casts and the `StageMemory` import in each affected fragment: this one, `FragmentChampionshipDelegationSportTeam`, `FragmentChampionshipDelegations`, `FragmentChampionshipChampionships`, and whatever other screens make the same cast. I still need to check the model and any other readers of `getStages()`, such as code that fills the list when parsing JSON. They have to agree with the new element type.

The cache keys matter most here. Strings such as `"athletesChampionship:" + page + ":" + ...` are concatenated with the stage id. Removing the cast changes only the static type of the expression. It does not change the value `getId()` returns, so the resulting keys stay byte-for-byte the same. That keeps data stored by earlier runs readable offline. The request path passed to `getDelegationAthletes` also keeps its exact shape, and so does the stage argument beside it.

The edge cases stay as they are. `get(0)` still throws on an empty stage list, and the comment in the sport-team fragment already calls that out. The championships fragment keeps its `getStages() != null && size() > 0` guard before reading the first stage. This change does not try to add guards to the other screens. The `getActivity() != null` and `requestNumber == requestCount` checks in the callbacks stay as they are.

For tests, the main thing to pin down is that the cache keys and request arguments are unchanged for a given championship, stage, delegation and page. A unit test can build a championship with one `StageMemory` of a known id. It can then assert that the key used for the write matches an existing expected string, and that an offline read finds a previously stored entry. A compile-level check that the stage list's elements are typed as `StageMemory` keeps the casts from creeping back.